When creating a delivery address fails, the error effect is replayed to every later subscriber of the store's effects. A screen that resubscribes, for example after rotation or returning to it, shows a stale error again. Effects should be delivered once and not redelivered.

Right now `effects` in `DeliveryAddressStoreImpl` is a `MutableSharedFlow` with `replay = 1`. The comment says this is deliberate, so a late collector still gets the last creation error. That is exactly the bug. A `CreateAddressErrorEffect` is a one-shot event, but replay keeps it cached. Every new collector receives it again, and it stays there until some other effect replaces it. The one thing replay was also doing is giving `tryEmit` a buffer slot. Without any buffer and with no suspended subscribers, `tryEmit` would drop the value. With a collector present it would fail outright, because it cannot suspend.

So I drop replay and give the flow `extraBufferCapacity = 1` instead. `tryEmit` still succeeds while an active collector is slow, but nothing is cached for subscribers who arrive later. I'm deliberately accepting that an error emitted while nobody is collecting is lost, since that is how one-shot effects behave. I'll update both comments to match. A test should check that a collector subscribing after the error gets nothing, and that a collector already subscribed does receive `CreateAddressErrorEffect` with its message.